Notes that repeat every day are currently recognised by comparing their days value with a bare 127. The same weekday mask and day-length numbers are also written out as literals in several other places. The "every day" meaning should be stated in one shared place, so that the note screen, the reminder dialog and the alarm receiver stay in step with schedules.

When a note is saved in SkyAddNoteOrListActivity, it calls SkyAlarmConfig.setupDailyNoteClock if note.days == 127. Otherwise it schedules a one-shot clock, but only if note.time is still in the future. The value 127 is the mask with all seven weekday bits set, 1 + 2 + 4 + 8 + 16 + 32 + 64. The same number appears in RemindDialog, which sets it when "every day" is picked, in SkyAlarmReceiver, which re-arms daily notes, and in AddScheduleFragment. If these literals ever disagree, a daily note would be treated as one-shot. The bare 127 is fine today, but it is a hidden coupling.

The Config object in ui.birthday already owns the schedule bit values such as TODAY_BIT and TOMORROW_BIT. I am adding the everyday and per-weekday masks there as well, along with DAY_MINUTES, instead of defining a separate note-only constant. In this activity, I import Config and compare against Config.EVERYDAY_BIT. Behaviour should stay identical, as long as the constant really equals 127. A test should pin that value, and should check that a note with that days value still takes the daily-clock path while other values fall back to the time check.